The OCR enhance model executor still calls the old unzip helper and checks the old app-version field. Since the shared utilities and app-info class now expose different names, it no longer lines up with the other plugin executors. It should unpack the model archive and apply the version-based install block as before, against the current APIs.

Today the executor copies the model zip, then calls ZipUtils.unzip to extract it into the zip's parent directory, the same versioned model directory. An IOException there is only printed. The install check returns 1208 when limitInstallVersions contains AppInfo.VERSION, and 0 otherwise. The sibling executors (OcrScan, OcrScanTyped, Discern) are moving to ZipUtils.unzipToFolder with the same arguments. The P2P and OCR ones are moving to AppInfo.versionName for this check, so I'll follow them rather than add a shim or alias that keeps the old names alive.

Behaviour should not change. The extraction target is still new File(copyPath).getParent(), the null third argument stays, and the null guards on plugin, extInfo and limitInstallVersions stay as they are. I still need to confirm that versionName carries the same string format the server lists in limitInstallVersions. A test should check that a plugin listing the current versionName gets 1208, that an empty or null list gets 0, and that the archive lands beside the copied zip.